In both video download services, the method that starts downloading the next queued video is called `initHandler`. The name suggests one-time setup, not "start the head of the queue". That misleads anyone reading the sequential download loop. The method should be named for what it does, the same way in both services.

In TutorialVideoDownloadService, `initHandler` is called once after the list is fetched and the "(0/" + totalCount + ")" status is posted. It is called again from `onMessageEvent` after `videoList.remove(0)`. Each call looks only at the head of `videoList`. If the list is empty, the service stops. If not, it parses the head's link and starts that one download. So the method is really a "download next" step that drives a sequential loop. The name `initHandler` hides that, and it hints at a Handler that probably doesn't exist. HelpVideoDownloadService has the same pattern with `videos`, so I'm renaming it to `downloadNextVideo` in both places to keep them consistent.

This is a rename only. Behaviour, call order and the empty-list stop stay the same. Because it is private, I only need to update the two call sites in each class. I'll still grep for any reflective or string references to `initHandler`. No new test is needed. The existing flow should still download videos one at a time and stop when the list is empty.